The personal data screen, opened with an agent passed in the "extraState" extra, fills in only the WhatsApp and tax numbers. The agent's main info (birth date, gender and the domicile's city) stays blank, even though the screen has places for it. Those details should appear, read-only, so the agent can see the data the form belongs to. A test should cover the domicile shown.

Today StateRenderer, on the first state, reads the agent's personal info and sets whatsappNumberInput and extraInfoInput, records initialWhatsappNumber, and leaves the other views empty. Birth date and gender are in that same personal info (dateOfBirth, gender), so those two go straight into textView2 and textView4. The city is not in personal info. It lives in domicile_info on the agent. So I read the whole agent back from the extra with ExtraStateInitializer and take domicileInfo.cityName into textView3. Every value falls back to empty with orEmpty, so an agent without a domicile shows a blank, not "null". These fields are display only. Nothing is sent for them and the save logic stays the same. The screen's binding also changes to PersonalDataBinding: the root view replaces container, and submitButton replaces buttonSave in both the activity and the renderer. I still need to check the other places that touch those binding names.

The Robolectric test already opens PersonalDataActivity with an agent JSON. I add domicile_info with city_id "3273" and city_name "Kota Bandung". Once the WhatsApp field has filled in, I assert that textView3 reads "Kota Bandung". That pins down that the city comes from the extra and not from personal_info. The class comment gets a note that the screen shows the domicile.